Continue does not bring a game back as it was saved. After an autosave at a new step, resuming lands on the wrong step, and event progress is not restored. Two texts also come out wrong. The info page opened with '*' shows a stage number and two values that do not match the stage being played. The main menu does not show the variant texts that belong to the chosen entry, so the More games item keeps its default wording. Continue should resume at the saved step with the same event progress and bag, and both texts should reflect the current state.

The save routine writes a block after the action ids: an array length, one packed byte per entry with a flag in bit 7 and a value in the low 7 bits, then an index, a position and a pair of bytes. The sources are progressValues, progressFlags, savedIndex, savedPosition and savedPair. Loading reads into the same fields. Nothing else in the class seems to use them, so the block saves and restores state that the game never reads. That explains why Continue comes back with the step and event progress the game already had at startup rather than what was saved. The data that matters lives in eventProgress, eventEnabled, stepIndex, stageIndex and currentBorders.

My fix is to point the save and load code at those live fields and delete the dead ones. I considered keeping the shadow fields and copying them into the real state after loading. That would only add a second place to keep in sync, and the saved layout already matches the real state field for field. The byte order stays the same: length, packed entries, step, stage, then the two border bytes. On load, stepIndex is set to one less than the stored value. I believe track 0 advances the step once on resume, so this lands on the saved step. I will add a comment saying so, because the minus one looks like a bug otherwise.

There are edge cases. The load code only allocates eventEnabled and eventProgress when they are null. If they already exist and are shorter than the stored length, the loop throws, the error is swallowed, and the rest of the block is skipped. The existing comment covers this, and it probably holds as long as the arrays are sized from the same data each run. The packing also cuts any progress value above 127 down to its low 7 bits. I will check whether eventProgress ever gets that high before trusting the round trip.

The info page text for stage values reads previousBorders. That is probably the prior stage's values, or unset on a fresh game. The same stage's values are what get saved, so I will switch cases 1 and 2 to currentBorders and keep the mapping where 4 selects text 260.

The menu setup copies altCellData variants into texts 26 to 28 of a table called texts. That table appears to be null or unused by the menu, so the loop breaks or writes where nobody looks. The menu draws from dialogText2, so I will write the variants there. The null checks stay in place, and the texts field goes away with the other dead fields.

For tests, the Continue test should reach step 2 with a wick in the bag and take a copy of eventProgress. After Continue, it should assert stepIndex is 2, the progress array matches the copy exactly, and the wick is still in the bag. Reaching step 2 first matters, because at step 1 the old defaults could pass by accident. A harness helper that calls getText by reflection will let the tests check the resolved strings. One test checks that text 26 carries the More games variant. One checks that text 244 on the info page shows stage 1 with its day and night values. One checks that the pickup message names the wick.